Code that builds property-driven animations uses several classes for the same job. Some use PropertyTargets, some PropertyAnimations, and one still imports from the com.ralretia.ui.a package. This forces callers to learn several helpers. The card buckets' grow animation should use the single shared helper in com.ralretia.ui.animation.

Today AdjacentCardsBuckets builds growAnimator with PropertyTargets.create(this, "paintScale", DEFAULT_SCALE, MYTURN_SCALE). It uses an AccelerationInterpolator(0.20, 0.20), a 250 ms duration and EndBehavior.HOLD. The goal is one helper, AnimationProperties, in com.ralretia.ui.animation. Other call sites are moving to it too: CreateGameView's PropertyAnimations.to calls become getTargetTo, and the tutorial code's import changes package. The new AnimationHelper fades go through AnimationProperties.getTarget. I'll switch the import and the one call. That keeps the existing create signature, which takes a target, a property name and start and end values, rather than moving to getTarget. I still need to check that AnimationProperties really exposes create with that shape.

The comment warns that the animator finds getPaintScale/setPaintScale by the property name. So the string "paintScale" must stay exactly as it is, and I should confirm the new helper resolves accessors the same way. Interpolator, duration and HOLD stay the same. A test should pin down that after the animator runs, paintScale holds MYTURN_SCALE. This could be ticked through ManualTimingSource, the way the ToastBuilder test does it.